The picture-list adapter `BannerAdapter2` has an unclear, numbered name that says nothing about its job. It shows banner pictures in comments, topic lists, activity feeds and topic detail. It should get a descriptive name, and every place that uses it should be updated so the project still builds.

In this comment list adapter, the bind code builds a `BannerAdapter2` from the comment's banner list. It sets that adapter on `mBinding.topicPicList` only when the list is neither null nor empty. The class lives in `app.circle.adapter`. It is a `BaseQuickAdapter` over `Banner` items using `CircleTopicItem3Binding` and `ActivityConstants.LayoutIds.banner_item`. The "2" suffix tells a reader nothing, and it suggests a sibling adapter that is probably not the one meant here. I'm renaming the class to `BannerPicAdapter`, which describes what it renders. I'm not adding a typealias, because keeping the old name around would defeat the rename.

The behaviour stays the same. The constructor still takes `List<Banner>?`, and the null/empty guard here is untouched. In this file only the import and the constructor call change. The same edit has to go into `CommentAdapter`, `CircleTopicListAdapter`, `UserActivityAdapter` and `TopicDetailActivity`, where `imgAdapter`'s declared type changes too. Local variables named `bannerAdapter2` should follow the new name. There is no behaviour for a test to check. A successful compile, plus a project-wide search confirming that no `BannerAdapter2` reference remains anywhere (including XML or other modules), is the real check.